Robolectric tests share one JVM. A database helper left over from an earlier test can carry into the next one, so tests that read or write through the ORMLite helper may see a stale database instead of their own fresh one. Resetting between tests should clear it, the way a new process would.

The test helper resetAccount in TestSupport uses reflection to null Account's static "instance", so each test starts without the account of the one before. OpenHelperManager also keeps a process-wide helper, though. Under Robolectric every test gets a new application and database, but that static helper probably still points at the previous test's DatabaseHelper. The new tests call OpenHelperManager.getHelper directly and create rows through its DAOs, for example check-ins and push messages. They could then write into a database the app under test no longer reads.

The simplest fix sits next to the account reset: call OpenHelperManager.setHelper(null) at the start of resetAccount, so that getHelper builds a new helper against the current context. I'm not releasing the old helper, because its reference count would be off across tests anyway. I should check that the test sign-in or setup code actually calls resetAccount. A test should pin down that check-ins inserted through the helper show up in CheckinHistroyActivity.